Each time a pause is triggered while the watch is worn, the sport screen creates a new Timer whose background thread never stops after its one delayed task has run. Repeated pauses pile up idle threads. The delayed clock-face action should still run once, 500 ms later, and then release its thread.

When activity.isWearing is true, the callback clears the flag, calls pauseSport(), and then calls Timer().schedule with a ClockFaceTimerTask built from GpsMultiListener(8) and 2, delayed 500 ms. A java.util.Timer keeps its worker thread alive after a one-shot task finishes and stops it on cancel(), or only arbitrarily later once the Timer is unreachable and garbage collected. Nothing here keeps a reference to the Timer, so nothing can cancel it. Every pause therefore leaves one idle thread behind. I could move the work to a Handler or one shared scheduler, but that changes which thread runs ClockFaceTimerTask and reaches further than this small fix needs.

Instead I keep the Timer in a local variable and schedule a small anonymous TimerTask. It calls the clock task's run() and then cancels the Timer in a finally block, so the thread stops even if the task throws. This needs an import of java.util.TimerTask. The delay and the task arguments stay the same. A test should check that the clock task still runs once after the delay and that the timer thread ends afterwards, including when run() throws.